The generated view-binding classes in the databinding package look up child views through an unclearly named helper, `f_2.p`, in `android.support.v4.media.session`. That package has nothing to do with view binding. Each binding should use the standard AndroidX lookup utility so the code is readable and depends on the intended library.

Today `SubgroupItemBinding` and the sibling bindings fetch each child with `f_2.p(rootView, id)`. The helper's name is unclear, and it comes from a media-session package. The bind logic around it is sound. Each lookup runs in order, a null result sets `id` and breaks out of the `missingId` block, and typed views are cast, such as `IconTextView` for `sub_group_icon` and `TextView` for `title_txv`. The separator is a plain `View` with no cast. I want to keep all of that exactly as it is and only swap the lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding`, with the import changed to match. `FeedPinItemBinding` uses a differently named helper in the same package, and it gets the same swap.

I swap call sites rather than rename the helper because `findChildViewById` is the call view binding already expects. That lets the odd package dependency go away entirely. I need to change every binding that still imports the old helper, including ones beyond these. Afterwards I should check whether anything else still references `f_2` before removing it. A test should confirm the order of lookups and that the first missing id is still the one reported.